The external-storage permission flow in ExternalShareActivity identifies its request with a bare number, 1400, repeated where the request is made and in both branches of the result handler. This makes it easy for the request and its handling to drift apart, or to collide with another request code. The code should be named once and shared so the request and its outcome stay linked.

Right now, when the write-external-storage permission is missing, the check calls askPermissionFromUser with the literal 1400 and returns false. In onRequestPermissionsResult, 1400 appears twice more. In the granted branch it either lists a folder from the start again or sends a file to handleDocument with the current cookie, depending on mFilesObject.getIsFolder(). In the denied branch it shows the wd_storage_deny_permission_msg toast and finishes the activity. These three literals have to match, and nothing enforces that. I'll point all three at a single named value in the shared Constants class, EXTERNAL_STORAGE_REQUEST_CODE, rather than a private field in this activity. That way other screens can reuse it or at least see what is already taken.

That constant probably has to be added to Constants if it isn't there yet. It must keep the value 1400 so behaviour doesn't change. I'll also check that no other request code in Constants already uses 1400. The comments above the request and the handler still mention 1400 and may be worth rewording. A test should confirm that a grant for this code still runs the folder or file path and that a denial still shows the toast and finishes.